The trip mapper that builds the stored trip for an organisation still imports its distance helpers, `conversionFactor` and `multiplyWithDistance`, from the old `units` package. Other data-layer files are also being moved off old helper packages and onto current names. This mapper should use the unit conversion helpers the rest of the app now uses. Stored trips must not change: odometer readings are rescaled into the organisation's distance unit, and every other field is copied as before.

Right now `toTripEntity` gets a factor from `conversionFactor(organisationEntity.distance, primaryMeter)`. It applies that factor with `multiplyWithDistance` to `depOdo`, and to `arrOdo` only when `arrOdo` is non-null. `tripDistance` and `avgSpeed` are copied through. `currency` and `odoUnit` come from the organisation. The mapping logic is correct. The problem is the dependency: both helpers come from the `units` package, and I want this file on the `UnitConversions` helpers in `app.format`, which probably hold the same behaviour. Neighbouring files are doing the same kind of cleanup. The network module drops a custom adapter factory for Moshi's `KotlinJsonAdapterFactory`, and the dashboard service drops `@Endpoint` for Retrofit's `@POST`.

I'll do a straight substitution: `distanceConversionFactor` replaces `conversionFactor`, and `multiplyByDistance` replaces `multiplyWithDistance`. The argument order stays the same, with the organisation's unit first and `primaryMeter` second. I won't change any logic in the mapper, so that this stays a rename. One thing I still need to check is that the new functions really use the same argument order and give the same results, including the direction of the factor. If they invert it, odometers would be stored wrongly without any error. The `?.let` handling keeps a missing arrival reading null. Any other callers of the `units` helpers will probably need the same move. A test should map a trip whose `primaryMeter` differs from the organisation's distance unit and check the rescaled `depOdo` and `arrOdo`. It should also check that a null `arrOdo` stays null, and that `tripDistance` and `avgSpeed` are not rescaled.